The flows-list test carries its own copy of things other shop-tab tests also need. That includes escaped JSON answer builders, a hand-written touch drag for pull-to-refresh, and resource lookups through an older resource class. It is long, and it drifts from its sibling tests. A pull that never reaches the server is not reported as a failure; the test only fails later, on a less clear assertion. I want the test rewritten on the common shop-tab helpers, with the same behaviour pinned down. That covers paging, the end-of-list toast, refresh, a refused page, and opening a flow's details, and it should fail at the exact pull that goes wrong.

Today NullahFlowsActivityTest builds everything itself. The flows helper concatenates escaped JSON with a StringBuilder, and a local ok wraps data in a status-"1" envelope. open() registers answers, parses the first page through a TypeToken and starts NullahFlowsActivity with "tag_data". pull() fires an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP at the ptr_layout, then calls AppHost.until with the expected total request count. That until result is thrown away. If a drag never triggers a request, nothing fails there, and the next pageIndex assertion fails without explaining why. The views are also looked up through AppResources, while the sibling tests already use cn.com.app.base.res.R.

The shop-tab tests are moving to a shared helper class. It has q() to turn single-quoted JSON into real JSON, ok(path, data) to produce a "/api"-prefixed status-"1" entry, and drag() to draw a finger across a pull frame. ProductItemListActivityTest and TabIndexFragmentTest are being moved onto it, so this test should use the same tools instead of keeping a third copy of the drag and the envelopes.

I'll fold the answer into pull itself. It records the current request count for PATH, then registers the page answer together with a GetPaymentsFlow answer. It drags, and it asserts that until sees the count grow. Passing the answer in means every pull states what the server will say. Measuring from the current count means I don't have to thread an absolute request number through the test. Because until is asserted, a pull that doesn't load fails exactly where it happens. Since ok() prepends "/api", I pass PATH.substring(4) as the page path, which assumes PATH begins with "/api". The refused page has status "0", which ok() can't express, so I write that entry by hand with PATH and wrap the whole map through q(). The flow rows only need Month, Amount and FlowNo, so I drop Day and Title. The month-header check compares against the previous row's month, so the same "12月" still hides monthLayout on the second row.

I'll merge the two tests into one scenario instead of keeping a separate opening test. The shared open step is the same, and the detail check works just as well after paging. The list starts with F1 and F2. A pull up loads page 2 with F3 and gives three rows. The next pull up asks for page 3, gets an empty page, and must toast "没有更多了". Then I click the second row and check that NullahFlowsDetailsActivity opens and that GetPaymentsFlow was sent flowNo "F2". The GetPaymentsFlow answer is registered with every pull, so it is still there when I click, and FlowType "3" is probably what the activity branches on. I check openNext before reading the sent flowNo, on the assumption that opening the next activity already waits for that request; that needs a look if it turns out flaky.

For edge cases, after setSelection(0) a pull down must reset to pageIndex "1" and leave exactly one row, F9. A refused page must leave the list usable. A pull down that follows it with an empty answer must still go through, and the ViewFlipper must end on child 2, the empty state. Because pull asserts that a new request was made, the refused-page case now also proves the refresh control was released and can be pulled again.

Beyond this file, the shared helper needs drag, ok and q as described. The imports lose SystemClock, MotionEvent, TypeToken and AppResources, and gain Arrays for wrapping the parsed array into the ArrayList extra. The test should pin down the pageIndex sent on each pull, the adapter counts, the toast text, the hidden month header, the detail request's flowNo and the final displayed child.